The request classes DepartmentsRequest, DepartmentNavigationRequest and TAGContentDescriptionRequest each have two static factories. createRequest returns the base ContentDescriptionRequest type, and createRequest_2 returns the concrete subtype. Callers like AngelsClient have to use the oddly named second one to get a usable type. I want one createRequest per class that returns the concrete subtype, so the API is clear and there is no duplication.

At the moment each of these request classes has a createRequest that simply forwards to createRequest_2. The only difference is the return type: createRequest is declared as ContentDescriptionRequest, and createRequest_2 gives back the specific subclass. AngelsClient calls createRequest_2 in all three places, in the departments request, the department navigation request and setTAGContentRequest, because it assigns the result to the concrete type. The wrapper adds nothing, since the comment in TAGContentDescriptionRequest says it returns the same object. It only forces callers to pick the awkwardly named variant.

My plan is to delete the widening wrappers and rename each createRequest_2 to createRequest, keeping the concrete return type. The alternative is to keep createRequest and have callers cast, which would push casts into every call site for no benefit. Because a subtype return still fits anywhere a ContentDescriptionRequest is expected, any caller that used the old createRequest and stored the result as the base type still compiles. Callers of createRequest_2 will break, so I update AngelsClient, and I still need to search the rest of the project for other uses of createRequest_2. A test should check that each createRequest returns its concrete class with the expected TYPE parameter set.